The hub menu has no way into timekeeping. Today its only row is set PIN, so users cannot reach their timesheets and time cards from the launcher. Add a timekeeping row to the hub that opens the timekeeping screens as the signed-in user, passing along the user profile saved on the device.

The hub builds its menu from `entries`, a list of string-resource-to-action pairs, and right now it holds only `R.string.set_pin`, which starts `ShiftHostActivity` with the reset_pin extra. Timekeeping needs the user's profile, and that profile lives in Room behind `profileDao().getUserProfile()`. That call probably returns LiveData, so I can't read it synchronously on the main thread. I'll add a second entry under `R.string.timekeeping`. It observes the profile once through `LiveDataUtil.observeOnce` and then starts `TimekeepingActivity`, putting the profile under `TimekeepingActivity.USER_PROFILE`. A plain observer would start the activity again every time the profile row changes, which is why I'm using observe-once.

If no profile is saved, the value is null. In that case I still start the activity without the extra, and timekeeping reports the missing profile and closes. The hub doesn't handle that case itself. The new row goes second in the list, so a test can call `onSelectView(1)` after saving a profile for user u1. It should wait for the started intent, because the Room read is asynchronous. Then it should check that `TimekeepingActivity` opens with that profile.